The web view always turns on auto-testing support, even in release builds, and any page it navigates to can trigger our registered bridge routes just by issuing a matching URL. Auto-testing support should be on only in debuggable builds. Bridge routes should only be handled when the page making the request shares the scheme and host of the URL the app itself last loaded. Other pages should not be able to invoke native actions.

Right now `setWebView` calls `setAutoTestingSupport(true)` unconditionally. I'll derive the value from the application's `FLAG_DEBUGGABLE` bit in `context.getApplicationInfo().flags`, which needs the `ApplicationInfo` import. That way debug builds keep the behaviour and release builds drop it, with no build-config plumbing. In the URL-loading callback, the code looks up a `RouteAction` through `BridgeRegistry.getInstance().getHandler(path)` and runs it whenever one exists. It never checks which page is showing, so a page reached by following a link gets the same native routes as our own content.

I'll add a private origin check that compares `view.getUrl()` with `sLastLoadedUrl`. The check matches the schemes case-insensitively, then the hosts case-insensitively, and counts two null hosts as a match. Ports are not compared. If either URL is null, the handler is skipped, so nothing runs before the app has loaded something. I still need to confirm where `sLastLoadedUrl` is set and that it tracks the URL the app deliberately loads, not every navigation. Otherwise the check would follow the page along. It is probably static, which means it is shared across instances. When the check fails, the request falls through to the existing non-handler path instead of returning true. That path needs a look to make sure it does not open the bridge URL some other way. Tests should cover a few cases. A same-origin page should reach the handler. A different host or scheme should not. A null current URL or last-loaded URL should not. Auto-testing support should follow the debuggable flag.